The share-link screen sets its keyboard behaviour with a bare number (35), and related login screens use bare numbers for window and intent flags. Nobody can tell what these do without a lookup. They should read as named Android constants, and behaviour must stay exactly the same.

In `ShareSecurityLinkActivity.onCreate`, the window's soft input mode is set to the literal 35. That value is two fields packed together: `SOFT_INPUT_ADJUST_PAN` (0x20, 32) in the adjust bits and `SOFT_INPUT_STATE_ALWAYS_HIDDEN` (3) in the state bits. So the screen pans rather than resizes when the keyboard opens, and the keyboard starts hidden. I will write it as the OR of those two `WindowManager.LayoutParams` constants and import `WindowManager`. I prefer that to leaving the number with a comment, as the login screens do today, because the compiler checks the constant names and a comment can drift. The main risk is reaching for a neighbouring constant, such as `ADJUST_RESIZE` or `STATE_HIDDEN`, which would quietly change how the layout reacts to the keyboard.

The same cleanup belongs in the related activities. `FLAG_SECURE` (8192) in `PublicBoxLoginActivity` and `Auth_PublicActivity` becomes the named constant. The intent flags 268468224 and 268435456 become `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_NEW_TASK`. Comments that only translated the numbers can go. Other places in the project that use magic numbers for the same flags probably need a look too. A test should check that this activity's window `softInputMode` still equals 35 and that the flag values on the other screens are unchanged.